Screen subclasses hook into the screen lifecycle through a mix of inconsistent callback names such as onBindFields, onReturnWithData, showComplete, onStart and onStop. Each stage of the lifecycle should have one consistent name across all screens, so overrides are easy to find, read and keep correct.

Today ChatScreen overrides onBindFields(ScreenArgs, HashMap) to hand the keyboard callback to the first ChatBubbleView, and overrides onStop() to send the exit_action when liveChatActive is set. Other screens hook the same "screen has been shown" moment under different names: onReturnWithData, showComplete, onStart, onScreenReturned and addProviderParams. That spread makes the lifecycle hard to follow. The base class API is being settled on one name per stage, with the shown hook becoming onScreenShown and the stop hook becoming onScreenStopped. ChatScreen has to move with it, because an @Override of a name that no longer exists will fail to compile.

The bodies stay the same, and each override still calls super through the new name first. I keep the method signatures the same and only rename them, so behaviour carries over. Still to check: every other subclass and call site of the old names, and whether the base class calls onScreenShown exactly when onBindFields used to run. A test should confirm that the first bubble receives the keyboard callback once, and that exit_action is sent on stop only while live chat is active.